The view binding classes for the course list items do not compile. Take ItemListDownloadedCourseBinding as an example. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just "annotation" and "viewbinding", which do not resolve. It also looks up its child views through R.ViewIds.*, and the app's R class has no such nested class. Each of these bindings should build against the real AndroidX packages and the standard generated resource ID class. The views they find, and the missing-view errors they report, should stay exactly as they are today.

ItemListDownloadedCourseBinding implements ViewBinding and builds itself by looking up each required child with ViewBindings.findChildViewById. The checkbox comes first. Then the root is cast to MaterialCardView, and after that come the arrow, image, bottom layout, count, size and title. Each lookup sets id before the null check, so a break out of the missingId block reports the first view that is absent. The logic itself is sound. The file fails only on references. The import lines use the truncated packages annotation and viewbinding instead of androidx.annotation and androidx.viewbinding. Every ID is read as R.ViewIds.name, but Android generates view IDs as R.id.name. So nothing in this class can compile, and neither can anything that inflates it.

The fix is to correct the references, not to rework the binding. I will point the four imports at androidx.annotation and androidx.viewbinding, and change each R.ViewIds to R.id with the same resource name. I will keep the order of the lookups, the explicit casts, the root cast placed after cb_selected, and the labeled-break error path, so the behaviour and the error text stay the same. I also considered regenerating the bindings from the build, or adding some ViewIds alias. I prefer the small direct edit, because it keeps these checked-in classes readable and matches what the layout IDs already are.

The same faulty imports and R.ViewIds references appear in the sibling bindings: downloading course, course to be published, and course list. They have to be fixed in the same way, and other binding files probably need it too, so I will search the project for R.ViewIds and the bare imports. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a layout missing one child throws a NullPointerException naming that child's resource entry name.